The Pronto-to-pattern conversion in IrRemoteFragment uses placeholder-style local names such as parseInt, str2 and str3. They say nothing about what they hold, and parseInt also reads like the method it is assigned from. The same conversion is being cleaned up in the other remote fragments. Readers need names that say which value is the carrier frequency word, which is the output pattern and which is a loop element. Behaviour must stay exactly as it is.

The method splits the Pronto string into words and drops the first word. It parses the second word as hex into a double named parseInt and drops the two sequence-length words. It converts the remaining durations, then inserts 1000000 / (word × 0.241246), truncated to int, at index 0. It then joins everything into str2 with a comma after each entry, the last one included. The name parseInt repeats the Integer.parseInt call on the same line and hides that this is the frequency word. Naming str2 and str3 only by their type says nothing about what they hold.

I'll rename them to frequencyCode, irPattern and entry, which matches the names used in the sibling fragments. I'm keeping everything else as it is. That includes the odd Double.isNaN(frequencyCode) statement, whose purpose is unclear, the string concatenation inside the loop, and the trailing comma that callers rely on split to drop. Any test should confirm that the output is unchanged for a typical code, with the frequency first and the trailing comma still present.